Every admin test suite reads the seeded admin's mobile number and password out of stubs/admin.properties on its own and repeats the same login-and-write-session steps, so there are several copies of the same plumbing to keep in step. Tests for admin screens that launch a picker or ask for a permission also break when they try to follow the app to its next screen, because the helper that follows navigation cannot cope with an intent aimed at another app. Admin tests should share one way in, and following navigation should reach the app's own next screen.

TestSupport.next currently polls shadowOf(from).getNextStartedActivity() until it returns anything, then calls started[0].getComponent().getClassName(). An implicit intent for a picker or a permission request has no component, so that call throws a NullPointerException, and a test whose screen opens a picker before moving on cannot follow it. I'll make the idleUntil condition also require a non-null component. Because getNextStartedActivity consumes each intent as it is taken, component-less ones are simply passed over and polling continues until one of ours turns up. The cost: a test that wants to assert on the picker intent itself has to read it before calling next, and a screen that only ever starts external intents now waits out idleUntil's limit instead of failing at once. I'll note the behaviour in the javadoc and a comment.

The admin credentials are loaded separately in AdminPeopleTest, AdminCatalogueTest, AdminOrdersTest and AppStartTest, two with a cached static Properties and two loading fresh each time. I'll put one admin(key) in TestSupport that loads the file on every call. It's a tiny file read in tests, so caching isn't worth a shared static. Next to it goes logInAdmin, which posts to Account/login.php with those values and hands the user object to the existing logIn, just as registerUser already wraps the register and login calls.

Then the callers change: each suite drops its private loader and its FileInputStream and Properties imports, and uses TestSupport.admin or logInAdmin. AdminPeopleTest's dashboard() should log in through logInAdmin and follow the splash with next, as AdminCatalogueTest does. AppStartTest still types the credentials into the login screen, so it only needs admin(). The existing admin suites passing unchanged is the main check. A test that opens a picker and then navigates would confirm that next passes over the external intent.